The closed-caption code in nativeplayer assumes that the video surface's parent is a PEVideoView. It casts to that type when adding the caption view, rendering caption rows, clearing captions on pause and on seek, and toggling captions. The media engine is moving to a video container in the com.symerex.client.mediaEngine package, and that container now hosts the SurfaceView. Under that container each of these casts would throw ClassCastException and captions would stop working. Captions should keep being placed over the video, cleared and toggled as before, against the media engine's video container.

Today every caption path in nativeplayer works the same way. It takes mPlayback.getVideoView() as a SurfaceView and casts getParent() to PEVideoView. From that object it posts Runnables or adds the CC view. The comment in addCCView says plainly that anything other than a PEVideoView parent throws ClassCastException. The media engine now provides MobiVideoView, a FrameLayout that creates its own SurfaceView in each constructor and inserts it at index 0 with MATCH_PARENT. It also binds a player to itself in setPlayer. So the SurfaceView's parent becomes a MobiVideoView, and the PEVideoView cast no longer fits.

The smallest correct fix is to import com.symerex.client.mediaEngine.MobiVideoView and change the cast type everywhere: addCCView, the rendering path that logs rCount, clearClosedCaptionsonPause, removeClosedCaptionsOnSeek, and the caption-status toggle. The addCCView comment should name the new type too. An alternative would be to cast to a plain ViewGroup or FrameLayout, since MobiVideoView extends FrameLayout. I'll keep the concrete type, though. That matches the existing style, and whatever the code calls on mVideoView beyond post() still needs a look to confirm that a generic ViewGroup would provide it. Another option is to ask the engine's MediaEngineVideoView interface for the container. But the playback API here only hands back the surface, so walking up through getParent() stays.

Edge cases stay as they are. addCCView and the rendering path null-check the SurfaceView, and the rendering path also null-checks mVideoView. The pause, seek and toggle paths do neither. If getVideoView() returns null they fail with a NullPointerException, and I'm not changing that. MobiVideoView.removeVideo can detach the surface and null its own reference, so a stale surface may have no parent. That case is already covered by the existing mVideoView null check in the rendering path, though not in the others. The CC view is added as a child over the surface, and addVideo puts the surface at index 0, so captions should still draw on top.

Beyond this file, any remaining PEVideoView references elsewhere in the project probably need to move too. The layouts that declared the old view should be checked. A test should bind a Playback through MobiVideoView.setPlayer and then call addCCView, clearClosedCaptionsonPause, removeClosedCaptionsOnSeek and the toggle. It should pin down that none of them throws ClassCastException and that the caption rows are cleared on pause and seek.